The select-players screen no longer compiles against the rest of the app. The shared fragment base class, the screen's view model and the one-shot event wrapper now expose explicit getter and setter methods instead of Kotlin properties, and the fragment still uses the old property syntax. It also takes its navigation-arguments delegate from the wrong package, and the compiler rejects its `when` blocks over results as not exhaustive. The screen should build again and behave exactly as before: same arguments handed to the view model, same toolbar amount, same once-only list appends.

Today `SelectPlayersFragment` overrides `currentViewModel` as a property. In `onCreate` it assigns `seasonId`, `squadId`, `index`, `position`, `bankAmount` and `memberId` on the view model as properties, then calls `fetchTeams()` and `getPlayers()`. The toolbar reads `currentViewModel.bankAmount`, and the page handler reads `event.contentIfNotHandled`. `navArgs` is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The `when` over the page result has only a success branch and an error branch. The `when` over the second response has no branch for null.

The cause is that the collaborators changed shape. `BaseFragment` now asks for `getCurrentViewModel()` as a function, which `SignInFragment` also follows. The view model has `setX`/`getBankAmount` methods, and `Event` has `getContentIfNotHandled()`. The two `when` statements are probably over sealed or nullable subjects, and the compiler now requires them to be exhaustive.

I want to keep the name `currentViewModel` for the `viewModel()` delegate so every existing use in the fragment stays readable, and add `override fun getCurrentViewModel() = currentViewModel`. A public val with that name would generate a JVM getter that clashes with the function. Marking it `internal` probably avoids that, because internal accessors get a mangled name. Renaming the delegate everywhere would also work but touches far more lines. For exhaustiveness I add empty branches, `else -> {}` and `null -> {}`, so cases that were silently ignored (probably `Loading` in the page handler) stay ignored. The setters keep their order and still run before `fetchTeams()` and `getPlayers()`, since those requests read the values. `bankAmount` is still widened from the Float argument with `toDouble()`.

Sibling fragments need the same treatment: `SelectPlayerSearchFragment`, `RankingsListFragment`, `SignInFragment` and `CreateSquadFragment`. The action that opens this screen now passes `position` and `index`, which matches the `args.position` and `args.index` used here. A test should check that the arguments reach the view model before the first fetch, that the toolbar shows the formatted bank amount, and that a re-delivered event is not appended twice. It should also check that a null or loading result leaves the list unchanged.